The service-layer methods the async requests call have names that say nothing about what they do. For example, the authentication request goes through fetchWithParams. Each call should read as the operation it performs, so that callers can be matched to endpoints and misuse is easier to spot.

In this request, executeRequest passes the DTO's type, identifier and auth, plus AuthenticationResponse.class, to AppConfigService.fetchWithParams. It then treats a 200 with non-null data as success and casts data to AuthenticationResponse. The name fetchWithParams suggests a generic fetch, but the call really authenticates. The same problem runs through the service. createRequestWithThreeStrings does a profile-login creation, updateSetting does a delete, and sendMessage registers an email. I will rename each method after the action it performs (authenticate here) and keep the signatures and argument order unchanged. That way no caller's behaviour changes.

Adding descriptive wrappers and leaving the old names in place would keep two names for each endpoint, so I am renaming outright. Every call site has to move at the same time, including doc comments such as the one in GetProfileLoginAsyncRequest that names the method. After the rename, a search for each old name should return nothing. Tests should pin that authentication still passes type, identifier and auth in that order and still treats only a 200 with data as success.